The registration tests leave two things loose. On the postman photo screen, nothing checks that each caption (front of ID card, back of ID card, the third photo) sits directly above the upload slot it names, so a layout edit could quietly put a label over the wrong slot. The register-success test also runs with no rider logged in and compares against a fixed phone constant. The success screen should show the phone and Beijing training site of the rider who just registered, and the tests should hold both of these in place.

Today the photo-step test opens PostmanPhotoActivity, clicks next and checks the toasts. It never looks at how the labels tv_lable_1, tv_lable_2 and tv_lable_3 sit next to the slots layout_idcard_photo_fron, layout_idcard_photo_back and layout_idcard_photo. I want a check on the layout itself. I'll take the ViewGroup R.id.container and, for each label and slot pair, assert that the slot's child index is the label's index plus one. That pins "directly above" without depending on pixel positions, which Robolectric does not lay out in a reliable way. The check assumes the labels and slots are direct children of that container. If they are nested, indexOfChild returns -1, so the layout probably needs a look or a fix so that it lines up.

registerSuccessShowsPhoneAndTrainingSite currently builds RegisterSuccessActivity with no session and compares tv_register_phone to PHONE. That only proves the screen shows some constant. I'll log in as 13800000003, a rider pending review in Beijing, which is the state registration leaves a rider in. Then I'll assert that the screen shows exactly that number and still resolves the Beijing training address and the 09:00 - 17:00 hours. The success screen probably has to read the phone and city from the logged-in rider. TrainActivity is now checked per city elsewhere, so both screens should agree on that lookup.